The code posts and subscribes to app events through opaque calls such as c.b().j(...), o(this) and t(this), from classes named tw0.c and tw0.c_2. Nobody can tell from reading them what they do. Event publishing and subscription should read as plain EventBus usage so the code can be understood and maintained.

In this file, showPrinoVexReminderUI waits 5000 ms, then pauses playback through getPlayerController(), broadcasts PrinoVexReminder.HidePrinoVexReminder() via c.b().j(...), and clears ongoingQuestion. The meaning of c.b().j is unclear from the name alone. Elsewhere the same shape shows up with o and t in onStart and onStop, and with h before register in TestInstructionsFragment. That pattern matches getDefault, post, register, unregister and isRegistered on the greenrobot EventBus. I'm replacing the import with de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...) here, keeping the same event object and the same order of steps.

Some files use tw0.c and others tw0.c_2. I'm treating both as the same default bus, but that still needs a look, because if they are separate instances, subscribers could stop receiving events. Every caller has to move over together, including files beyond this one. A test should check that subscribers registered through getDefault() still get HidePrinoVexReminder after the delay.